The AM/PM helper in the weather watch face has misleading parameter names. What it calls x and y are really the letter box size, and what it calls width, height and amHeight are really positions. Its own doc comment has to explain the swap. That makes call sites hard to read and invites mistakes when the layout is tuned. The parameters should say what they mean, with no change to where or how the letters are drawn.

Today addAmPm(dial, x, y, width, height, amHeight) builds two text elements, a "P" and an "A". Each gets setTextWidth(x) and setTextHeight(y). The "P" is placed at setPosition(width, height) and the "A" at setPosition(width, amHeight). The names are backwards: the "size" arguments hold positions and the "coordinate" arguments hold box dimensions. The Javadoc admits this outright. Anyone reading a call from buildDial has to decode the argument order through that comment.

I'm going with a rename plus a parameter reorder: (dial, width, height, x, pmY, amY). Width and height feed the text box, x is shared by both letters, and pmY and amY are the two vertical positions. That reads naturally and matches how the values are used. I could keep the old order and only rename. That would leave a signature like (x-as-width, ...) that still reads oddly, and the new order groups size before position cleanly. The comment gets shorter, since it only needs to say that buildDial passes 121 for both Y values, so the letters overlap and PmCondition/AmCondition plus the styles decide which one shows.

The risk is the reorder. Every caller of this private method, probably just buildDial, has to pass arguments in the new order, or the letters will swap size and position silently, because all of them are ints. I need to check the call site and confirm the mapping from old slots to new ones. A test, or a quick visual check, should confirm that the P and A elements get the same position, text width and text height as before.